In RenderProps, two fields carry misleading names. `color` actually holds the available width in pixels, which is used to shrink images, and `lineLimit` actually holds the text colour. Anyone reading the render code gets confused. The fields should be renamed to match what they mean, with no change in behaviour.

RenderProps currently takes `color` and `lineLimit` as constructor parameters. At every usage, `lineLimit` goes to `setTextColor` or serves as the image colour in SpannableRenderer, and is what the highlight logic replaces with the warning colour. `color` is compared with the image width in SpannableRenderer to decide whether an image needs scaling down. Comments in BlockRenderer and NodeView already have to explain that "lineLimit is used as the text colour", which shows the name is wrong. I'll rename the two fields to `width` and `textColor` in place. The parameter positions stay the same, so every positional call such as the one in `copy()` and the PaperQuestion super call keeps its order.

Other places need the same rename: PaperQuestion's constructor and its copy, every `setTextColor(props.lineLimit)` site, and the RenderOverrides field that highlight logic assigns. The explanatory comments can then be shortened. Because both are Int, the compiler won't catch it if I pass them in swapped order. A test should therefore check that a copied RenderProps keeps width and textColor separate, and that highlighting changes only the text colour.